On the project accept/summary screen, when a file download through DownloadManager fails, the URL opens in an outside viewer but the screen also closes, losing unsaved edits. The screen should stay open. Also, the toolbar title should not be set when no title resource was chosen.

In the download action sheet item, the catch block around downloadManagerUtil.downloadFile builds an ACTION_VIEW intent for the URL, starts it, and then calls finish(). Since an external viewer is only an alternative way to show the file, there is no reason to tear down this activity. Closing it throws away whatever the user typed. The comment there even describes the drop of edits. I'll simply stop calling finish() in that fallback and update the comment, so the viewer opens on top and back returns to the intact screen. No other flow needs to change.

Separately, tvToolbarTitle.setText(resStringId) runs unconditionally after the switch. If no case matched, resStringId is probably left at -1, which isn't a valid resource id and would likely throw. I'll guard the call with resStringId != -1 so the layout's default title stays. A test should check that the activity is still alive after the fallback fires, and that an unmatched type doesn't crash on setText.